When a child category comes back with no entries, or the request fails, going back in this screen's category history shows the earlier page empty. Each history entry should keep the list it had, so returning restores what was previously displayed.

The result handler fills allCategoriesChildInfoList either by parsing the "list" field into a fresh list or, when there is nothing to show or the response is not successful, by calling clear() on the existing list. After that it calls setTitle(), addHistory() and setRecyclerView(). The comment says earlier lists are "already in history as they were", which probably means addHistory() keeps a reference to the current list rather than a copy. If so, clear() empties the very object that the previous history entry points to, and going back shows a blank page. It could also throw if the field is still null on the first load; that needs a look.

I could copy the list inside addHistory(), but the parse path already hands over a fresh list each time, so assigning a new ArrayList in both empty branches is the consistent fix. setRecyclerView() probably rebuilds or re-points the adapter to the field; I need to confirm it does not hold the old instance. A test should load a populated category, then an empty one, go back, and check the first list is intact.